When switching tabs in MainActivity, the status and navigation bar styling is applied through ImmersionBar calls with unclear short names such as r3, S1, b1, g0 and U2. These probably do not match the library's public API. The styling should go through the readable ImmersionBar methods and keep today's per-tab look.

In the tab-select handler, each branch first resets the bar state and then configures it again. Tab 2 gets non-fullscreen mode, dark status bar font, dark navigation icons and a white navigation bar. The other tabs get the same setup, except that automatic status-bar dark mode is turned off instead of the font being forced dark. The calls use short names like r3, S1, b1, g0, U2, H1, v1 and p, which are unreadable. They probably do not line up with the ImmersionBar entry points we build against: with, reset, init and the named setters.

I'll map each call one to one and keep its argument: r3 to with, S1 to reset, b1 to init, g0 to fullScreen, U2 to statusBarDarkFont, H1 to navigationBarDarkIcon, v1 to navigationBarColor, p to autoStatusBarDarkModeEnable. Rewriting this as raw window flags would be a bigger change, so I won't. I keep the reset-then-init order so the previous tab's settings don't carry over. BaseActivity, BaseNormalActivity and WebViewActivity need the same renaming. A check should confirm that tab 2 shows dark status icons and other tabs don't, with a white navigation bar in both cases.